In the search method of SearchActivity, the local variable that holds the FirebaseAnalytics instance is named with an "m" prefix, which the code style keeps for member fields. That misleads readers into thinking it is a field. It should get a plain local-variable name, with no change in behaviour.

Right now the search path builds a Bundle with the query as FirebaseAnalytics.Param.SEARCH_TERM. It then fetches the analytics instance with FirebaseAnalytics.getInstance(this) into a local called mFirebaseAnalytics and logs FirebaseAnalytics.Event.SEARCH. The "m" prefix is Hungarian-style notation for member fields, so a reader skimming the method could assume this is shared activity state when it is really scoped to this one call. I'll rename it to firebaseAnalytics, since the name is only used on the next line.

One alternative is to promote the instance to a real field so the name would be accurate. That changes the object's state and lifetime for no clear gain, because getInstance is called right here anyway. I'd rather keep the scope and fix the name. The rename touches only this local, so nothing elsewhere has to change. No test is needed beyond confirming that the search event is still logged with the same term.